SwitchedAction's fallback branch treats every kind not listed in invoke, negatives included, as a disposal request. It casts the receiver to DisposableHolder and Disposable and calls dispose. That branch mirrors library internals that no served version exposes, and no project code reaches it. It should leave the build. An unknown kind should then fail plainly and name the kind, with no disposal attempt.

Today, invoke in SwitchedAction dispatches on kind. Every unlisted kind falls into the else branch. That branch casts receiver to DisposableHolder and then to Disposable, calls dispose(arg), and returns Unit. It is the only thing that keeps the app.dispatch6.Disposable and DisposableHolder imports in use. No project code constructs a SwitchedAction with a kind that reaches it. The branch copies a library's dispose-callback internals, so it belongs with the other left-out cases, commented out with a README note.

A when used this way needs no else of its own, but invoke must still return or throw after its last case. I can't just comment the branch out. I need a replacement that throws IllegalArgumentException with the kind in the message. I could return Unit silently instead, but that would hide a bad kind. Throwing keeps the "unknown kind" contract explicit, and it matches how the other left-out cases are handled. The comment above the when, which says unlisted kinds fall to the else branch and need a DisposableHolder receiver, must be rewritten to say such kinds throw. The two imports go into a left-out block as well. I should still check that nothing else in the file uses Disposable or DisposableHolder. A test should pin that a negative kind and some unlisted positive kind each throw IllegalArgumentException naming the kind, and that listed kinds behave exactly as before.